The fragment code has picked up sloppy names: the content-container constant is misspelled CONTEN_ID, the click handler's intent has an awkward i_CategroyItem name, and the main page's message handler reads msg.what into a local it never uses. These make the code harder to read and search. Tidy the naming and drop the dead local, keeping behaviour exactly as it is.

Today MainFragment declares CONTEN_ID pointing at R.id.main_categroy_body, which is a plain misspelling of "content". CategoryFragment already uses CONTENT_ID for the same id and also carries a duplicate CONTEN_ID. I'm renaming MainFragment's constant to CONTENT_ID and doing the same in the sibling fragments so one spelling is used throughout. In MainFragment I need to check every reference to the old name inside the class. Since the constant is private static, those references should be local to the class. The item-click handler builds an Intent named i_CategroyItem for StepActivity. Calling it intent is enough, and the putExtra keys info_id, info_title and info_cover stay the same. In MainPageUIHandler.handleMessage, the local "what" is read and never used, so I'm removing it and leaving the method body empty.

This is purely cosmetic. I'm not touching the unchecked casts to CategroyItem2 or the position-1 header offset, because changing them could alter behaviour. I'm also leaving the existing "Categroy" spelling in type and resource names alone, since renaming those would spread much further. No new tests are needed beyond a build check; the click still has to launch StepActivity with the same extras and record history.